The article list and internal letter list each handle card taps twice. Inline lambdas in the view holders do the work, while the standalone listener classes (ArticleTextClickListener, ArticleImageClickListener, ArticleTopClickListener, InternalLetterClickListener) call holder methods with long, unclear names that the holders probably do not declare. The listener classes should be the single, working path for card taps. Behaviour must not change: a tap opens the item's detail screen, and an unread letter is marked read and its row redrawn.

Today each holder's bind sets an inline lambda on `cardView`. In the three article holders it starts `ArticleDetailActivity.newIntent(context, bean)`. In the letter holder it starts `LetterDetailActivity` and, if `getReadStatus() == 0`, sets the status to 1 and calls `notifyItemChanged(position)`. The listener classes keep the holder and item, and a position for letters. In `handleClick` they cast the holder and call methods named like `_lambda$_com_elverio_expo_..._lambda$2`. Those names are unclear, and the holders probably have no such methods, so the listener classes are either unused or fail to compile. I want one path: each holder binds `cardView` to its listener class, and the listener calls a plainly named holder method that holds the existing body. I am not deleting the listener classes and keeping the lambdas, because the holders' logic would then stay hidden inside closures with no readable name for the listeners to call.

Each holder gets a package-visible method that takes the bean and the view, plus the position for letters. The four listener classes are updated to call it. The listener is still created on every bind, so recycled rows capture their current bean. This keeps the existing comments true. A test should click a bound card and check that the started intent targets the right detail activity. For letters it should check that a read status of 0 becomes 1, and that any other value is left unchanged.